The home screen starts four infinite pulse animations every time its view is created, and nothing stops them when the view goes away. Leaving home and coming back, for example opening settings and returning, leaves the old pulses running on views that no longer exist, while a new set starts. Each visit adds four more animators. This wastes CPU and battery and holds on to dead views. The pulses should run only while the home view they belong to exists. Reopening home should leave exactly four running, however many times the user goes back and forth.

In HomeFragment's view setup I build four pulse animators, ofFloat through ofFloat4. Each has a 1500 ms duration and a zero start delay, and each is started right away. They are local variables, so once setup returns nothing holds a reference I could use to stop them. They probably repeat forever, since the old ones still count as running after a detach. So when the fragment's view is destroyed and later recreated, the old animators keep ticking against the old views. The fragment itself survives a detach and attach, which is why the animators pile up instead of stopping with it.

The fix is to keep the four animators in a field and cancel them in onDestroyView. I'll add a list of ValueAnimator on the fragment and append each animator right after its start call. In onDestroyView I'll call super, cancel each one, and clear the list, so the next view lifecycle starts empty. I prefer this over wiring each animator to a view-detach listener or an owner lifecycle observer. It sits beside the existing code and keeps the shape of the setup method, and cancel() on an animator that has already stopped does no harm. One alternative would be to cancel only the animators on the target views, but the animators own their loops, so cancelling them directly is clearer. Clearing the list matters. Without it the list would grow across view lifecycles and hold dead animators that point at old views, which is the same leak in a different form.

A few edge cases. onDestroyView may run before all four animators are added if setup fails partway, and iterating whatever is in the list still works then. The list is only touched on the main thread. I'm not changing updateSoundIcon or the listener setup that follows the pulses.

The test in HomeFragmentTest should detach and reattach the fragment in flContainer through the FragmentManager with commitNow, so no frame runs in between. After one round trip to reach steady state, it records ValueAnimator.getCurrentAnimationsCount(). A detach should drop that count by exactly four, and a reattach should bring it back to the recorded value, not above it. That shows the pulses stop with their view and don't accumulate across visits.